The chat token sync class imports several types under aliases that say nothing about what the types are. ClientHolder is imported as ApiClient, ResultMapper as FixedSize, ChatAnswers as ConverterFunction, CreateChatToken as PreviewAndRequestAction, CreateChatChannel as ChatTokenRequest, and PersistedValue as PersistedState. A reader sees "FixedSize.map" or "PreviewAndRequestAction(...)" and cannot tell what is being called without checking the imports. The code should refer to each type by its real name so the sync flow is readable. Behaviour must stay exactly the same.

Today ChatTokenSync has two jobs. syncChat runs a token request through CoroutineRunner.runSuspending and maps the result with ChatAnswers::token. On a PurchasedCardResult it stores the token in a persisted "chatToken" value. The send path runs a channel-creation request and maps the response with ChatAnswers::convert. Each of these types except CoroutineRunner and PurchasedCardResult comes in under an alias, and several of the aliases are misleading. "FixedSize" has nothing to do with sizing, it is the result mapper. "PreviewAndRequestAction" is the token-creation request. "ChatTokenRequest" is actually the channel-creation request, not the token one, which actively points a reader the wrong way. That is the whole problem: the names hide the real types.

The fix is to drop every `as` alias and use the declared names at each use site. That covers the constructor parameter type ClientHolder, the PersistedValue construction, ResultMapper.map in both places, CreateChatToken, CreateChatChannel, and the two ChatAnswers method references. I keep the aliases out entirely rather than renaming them to better aliases. Real names are greppable and match what the rest of the project declares. The same cleanup is going on in sibling files with aliased imports, such as the composer header, the player theme helpers, the catalogue screen and the coil bounds packing, so this file follows the same approach.

The edge cases are name clashes: removing an alias is only safe if no other import or local declaration in the file already uses one of those simple names. I need to check that nothing in the companion object or the rest of the file declares ResultMapper, ChatAnswers or the others. The KDoc mentions no aliased names, so it can stay. This is a pure rename with no logic change, so the existing behaviour is what a test should pin down: a PurchasedCardResult still persists the token, other results leave the stored token alone, and sending still maps through convert. Compiling cleanly is the main check.